The galleries list adapter is written against method and field names that are unclear: a refresh called g(), bind and create hooks called o and q, count and view-type hooks called c and e, and a row view called c_4. Nobody can tell from reading it what these do or whether they really are the list framework's bind, create, count and view-type hooks. I want the adapter to use the standard RecyclerView adapter vocabulary so it reads clearly and matches the rest of the app, which is moving to the library's real names. Behaviour must not change.

The adapter shows an optional "new gallery" row in the first slot, followed by the galleries. When showNewGallery is true the count is the base count plus one, the view type at position 0 is the new-gallery layout, and the gallery rows bind with an offset so that adapter position 3 maps to gallery 2. A change of selection, the new-gallery title and the show flag each trigger a full refresh. All of that is sound. The trouble is that everything goes through opaque names: g() for the refresh, o and q for bind and create, c and e for count and view type, and c_4 for the row's root view. Each of these plainly plays one of RecyclerView.Adapter's roles, but nothing says so.

I am going to rename them to the names they stand for: notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, and itemView on the holder. The overrides keep their @Override annotations. That only compiles if the superclass chain, BaseListAdapter and presumably RecyclerView.Adapter, declares those names, so I still need to check BaseListAdapter and the holder base classes. The call to super.getItemCount() in particular relies on BaseListAdapter returning the plain gallery count. I could keep the short names and add comments, or wrap them in descriptively named helpers. Either approach would leave two vocabularies in place and would not make the overrides line up with the framework, so I am doing a straight rename. Other classes in the same area are getting the same treatment, for example ContextCompat.getColor, ConstraintSet.constrainWidth and applyTo, and the ButterKnife-style Utils.findRequiredViewAsType.

Nothing in the logic moves. The offset arithmetic, the null check on getItem, the activated state tied to selectedPosition, and the edit icon visibility all stay exactly as they are. The one subtle case is the instanceof branching in onBindViewHolder. The new-gallery holder receives the click handler on itemView, and bindNewGalleryTitle still relies on being called only inside the NewGalleryViewHolder branch. Both of those hold after the rename. Any other callers or subclasses that used the short names will need updating too, and I should look for those across the project.

A test should pin the behaviour down across the rename. With 4 galleries and the new row shown, getItemCount must return 5. getItemViewType(0) must return the new-gallery layout only when the row is shown. A bound gallery row must be activated exactly when its index equals the selected position. Clicking itemView on the first row must route to the new-gallery handler. Toggling setShowNewGallery or setNewGalleryTitle must notify observers.